The document screen tests for the .oxlts file do not start the app the way a user does. They build their own dependency graph, file system and R-Server connection, and then open DocumentActivity straight from a hand-made intent. So if the app's real wiring breaks, they keep passing: its DI setup, the local-folder setting, the data source list, the launch intent or the R-Server auto-connect. I want these tests to reach the document screen the way a user does: start from the main screen with saved settings, browse local files and tap fiber7, and then use the app's own R-Server connection.

Today, setUp stops the Koin that the application started and starts a private one. That graph has its own SettingsRepository, a UnitFormatter fixed to Locale.US, a FileSystemService holding a LocalFilesystem that the test roots itself, and a ServerConnection made in the test. It also declares the DocumentViewModel and ReportDocumentViewModel factories by hand. open() then finds the fiber7 node itself and wraps its locator in an OltsDocumentRecord under Navigator.EXTRA_DOCUMENT_EVENT. Every one of those pieces copies production wiring. If the app's module adds a dependency to DocumentViewModel, changes how the local root is read from settings, or changes what Navigator puts in the intent, this test can't tell.

I'd rather drive the real path. The test should store only what a user would have set up earlier, through SettingsRepository: connectionStore.localPath pointing at the "Documents" tree URI from ExternalStorageProvider, deviceInfoStore.serverAddress set to the loopback address, and the serial number. Then it builds MainActivity and lets the app's own DI and data sources do the rest. MainActivityTest already has prepareHost and screen helpers, so I'll reuse them. I probably need to check that prepareHost leaves Koin in the state the app expects, and that screen returns the fragment holding R.id.recycler. An alternative is to keep the direct DocumentActivity launch and just load the app's Koin modules. That would still skip the navigation and the launch intent, which is exactly the part I want covered.

Clicking through a RecyclerView under Robolectric needs care. Without a measure and layout pass the list has no children. So a small helper measures and lays it out at a fixed size, then finds a row by the text of its R.id.nodeName. The flow is: tap "Local files", wait until a "fiber7" row appears (loading is asynchronous), tap it, and wait for MainActivity to record a started activity. That recorded intent is then used to build DocumentActivity, so the extras are exactly what Navigator produces. The existing wait for a non-empty tableList adapter stays as the signal that the document has loaded.

The R-Server connection now belongs to the app. The test reaches it through GlobalContext instead of owning it, so it becomes a getter and not a field. That changes tearDown: disconnect has to run before stopKoin, or the getter has nothing to resolve from. In the upload test the manual connectAsync goes away. The serial moves up to a class field because setUp writes it into settings, and the RServer stub has to accept the same value. The wait for isConnected moves to after open(), because the app presumably connects once its screens are built from the stored address. I should confirm where that auto-connect happens. It must occur while the stub server is already listening, which it is, since open() runs inside the use block.

Many imports become unused after this: Intent, DocumentFile, OltsDocumentRecord, ReportDocumentViewModel, UnitFormatter, ResourcesLoader, the filesystem types, Navigator, SettingsProvider, Locale, and the Koin module DSL. They should go. The ResourcesLoader.init call also disappears, on the assumption that the app initialises it on its own path. The class comment should say the screens are reached from MainActivity's data sources.

What the tests then pin down: the local folder setting leads to a listing that contains fiber7, tapping it starts DocumentActivity with an intent that loads the tables, and the app's own connection reaches the R-Server with the stored serial so the upload delivers the report, metadata, result and photo. The other tests in the class go through open() and so get the same end-to-end coverage without changing their assertions.